The department selector crashes when a department has a null name, an empty name or a name made only of whitespace, because working out its section letter fails. Such entries should get a blank section letter instead, so the list and its alphabetical index still show, and the rest of the departments keep their upper-case initials.

Right now getSectionLetters trims each department name and takes charAt(0) as an upper-case letter. Its own Javadoc says every name needs at least one non-whitespace character, or charAt(0) throws. The per-position section lookup in the adapter does the same trim-and-charAt. A null name throws a NullPointerException, and a blank one throws an index exception. Department names probably come from outside data, so I can't count on them being well-formed.

I'll guard both places the same way: a null or blank name gives a space. That matches the " " the position lookup already returns on its early path, so it is the blank marker both code paths already use. I considered filtering out bad departments, but that would break the index-per-department, in-list-order rule that callers of getSectionLetters rely on, so I keep one entry per department. I'll update the Javadoc to state the new rule. A test should check that " alpha" and "Beta" still give 'A' and 'B', that an empty list gives an empty array, and that null, "" and "   " each give ' ' in their place.